The VPN permission callback on the main screen is out of step with the reworked main activity and its view model. It still reads state, builds the report intent and starts the connection through names that no longer line up with them. The callback should work against the activity's and view model's current public members so the connect control behaves again.

Right now onPermissionResult, when permission is granted, reads the state with uiState.d() and takes its intent builder from MainActivity$initEvent$3$1$1.INSTANCE, typed as the unclear m9.l_2 and applied with l(). If the state is 3, it starts ReportActivity; either way it then calls connectVpn. It also reads MainActivity.defaultIndex into a local it never uses. MainActivity now routes its clicks through listener classes and keeps the report extras in its companion object as a @JvmField, so the callback has lost the shared source for those extras. The view model exposes getUiState() and connect(Context). I will read the state through getUiState().getValue(), hold the builder as a Function1<Intent, Unit> taken from MainActivity.reportExtras, apply it with invoke, and call connect(activity). I will drop the unused defaultIndex local. I use the shared field so the Java side does not repeat the report extras.

I keep both null guards. A null state counts as not 3. A null builder still lets the report start, just without its extras. The sibling click listeners already use the same getUiState() call. A test should check that, with permission granted and state 3, the report intent carries whatever the builder sets. With a null state or any other state, no report should open. connect should be invoked only when permission is granted, and a denial should do nothing.